Several local variable names in the SDK utility object are misleading, and readers have to stop and work out what each value really is. The notification permission check stores its result in a variable named for fine location. The location manager local is capitalised so that it reads like the type. The parsed version parts are called as if they were a single int, and the battery intent is called `bm`. I want these names to say what the values are, with no change in behaviour. The aim is to make the permission and status code easier to review and maintain.

These are pure renames of local variables. The clearest problem is in the notification authorization branch. On TIRAMISU and later it calls ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, but the result goes into a local called fineLocationPermission. That looks like a copy from getLocationPermissionStatus, which has a real fineLocationPermission of its own. Anyone reading the notification code could think it checks location. I'm renaming it to notificationPermission and keeping the comparison against PackageManager.PERMISSION_GRANTED exactly as it is.

In getLocationPermissionStatus the local is named LocationManager, the same as the class it is cast to. That shadows the type name visually and goes against Kotlin's lowerCamelCase convention for locals. I'm renaming it to locationManager and changing its one use in the LocationManagerCompat.isLocationEnabled check. I'm also dropping the redundant parentheses around the cast, since `as` binds the whole getSystemService call either way. The check still runs before the permission results are compared, so RESTRICTED still wins when location is off.

Two smaller cases follow the same idea. In the version initializer, versionInt holds a list of the parsed parts, so versionParts fits better. The parsing still throws on non-numeric parts and still fails on indexing when there are fewer than three parts. In getBatteryLevel, bm reads like a BatteryManager, but it is the sticky Intent returned by registerReceiver with a null receiver. batteryIntent says what it is. The null path and the level/scale math stay as they are. That includes the existing -1 result when there is no intent, as the comment describes.

No other code depends on these names, because they are all locals. A quick search should confirm nothing else refers to them. Existing tests for version parsing, the location and notification status, and the battery level should pass unchanged. If coverage is thin, a test that the POST_NOTIFICATIONS check returns DENIED when the permission is not granted on TIRAMISU and later would be a useful guard. Another would check that RESTRICTED comes back when location is disabled.